The home-screen refresh event is posted from many camera and device screens as a bare literal 1001, copied from file to file. If the subscriber's code ever changes or someone mistypes it, the home list silently stops refreshing. Every poster should refer to one shared, named event identifier, and refresh behaviour should stay exactly the same.

In SolrinorAlarmSetActivity, both ITHKStatusListener callbacks post RxBus event 1001 with RxsUtils("3", "Camera") once a change succeeds. The comment already points out that SolrinorOperateActivity does the same thing. The same literal also appears in SelectRoomActivity, YMSelectRoomActivity and IInfoActivity, with payloads "1", "2" or "3". Since nothing ties these numbers together, they can drift apart from whatever subscribes on the home side. I plan to point each post at a single constant, RXBUS_HOME_UPDATA_TYPE, in CommonUtils. Every affected file already imports from that utils package, so the constant has an obvious home there. I'll keep the spelling "UPDATA" so it matches the naming used elsewhere.

The constant has to keep the value 1001. The subscriber, probably in the home fragment or MainActivity, still needs checking, and it should switch to the constant as well, otherwise the literal survives on the receiving side. The payloads and the i == 0 success conditions stay as they are. I'm leaving other codes, such as 1009, alone. A test should check that a successful alarm change still triggers exactly one home refresh with type "3" and "Camera".